The car-model picker no longer compiles against the current networking and config layer. Across the project, the shared Retrofit factory, the app config constants and the insurance service interface were reorganised, and this screen still calls the old names. Both of its requests are affected: loading the car model list and confirming the chosen model. The screen needs to build and talk to the insurance API again, sending the same signed request bodies it sends now, so users can pick a car model and confirm it.

Right now the activity builds a TreeMap holding userId, channelId, uuid and token. The channel comes from AppConfig.CHANNEL_ID and the uuid from DeviceUtils.getUuid(). It turns the map into a JSON body and calls RetrofitFactory.create(...) for getCarModelList, and later for saveCarInfo. The rest of the project has moved on. The channel constant is now AppConfig.channelId, the factory entry point is RetrofitFactory.createService, and the confirm endpoint on the service interface is now confirmCarModel rather than saveCarInfo. The other activities are being moved to the same names, so this screen is one of several call sites that break.

The fix is to rename the calls and nothing more. Other screens also switch their "uuid" field from AppConfig.UUID to AppConfig.accessToken. This screen reads the uuid from DeviceUtils.getUuid(), not from AppConfig, so I leave that field alone. Sharing names with those screens doesn't mean I should copy their value choices. The base URL, the schedulers, the JSON content type and the success and error consumers all stay exactly as they are. The only things I change in the confirm path are the channel constant, the factory call and the method name, so the body and its signature are the same as before. I should check that confirmCarModel on the interface takes a RequestBody and returns a response type that ChooseCarModelResultConsumer still accepts.

The order of keys in the TreeMap decides the string that gets signed. So the values put into it must stay the same, and only the source of the channel constant changes. A useful test would build the signing map for both requests and check that the concatenated values are the same as before. It should also confirm that each request goes to the expected endpoint.